In InformationAdapter, the download route passed when a user taps a game's download is a bare literal 1, and GameAdapter uses bare 1 and 0 the same way. Readers can't tell what these values mean. Callers should use named route values so the meaning is clear and the two adapters stay consistent.

When the user clicks download in InformationAdapter, the code sends a download log and then builds a DownloadData with DownloadHelper.initDownloadData(gameModel, 1). After that it checks for an existing finished file or an active downloader. The 1 is a magic number for the download route. GameAdapter compares model.getDownloadRoute() against 1 and falls back to 0, so the same meaning is spread across files with nothing naming it. I will refer to the route through a constant on DownloadConfig, DOWNLOAD_ROUTE_AD. GameAdapter also uses DOWNLOAD_ROUTE_PUSH for its fallback. I am not adding a local constant in each adapter, because that would keep the duplication.

This only works if DOWNLOAD_ROUTE_AD keeps the integer value 1. Stored data, and anything else initDownloadData keys on, probably depends on it, so I need to check DownloadConfig defines it that way. The only other change here is the new DownloadConfig import. A test should confirm the tapped item still produces DownloadData with route 1 and that the existing-download checks still behave as before.